The device-add flow writes secrets to the app log in plain text. This includes the session key and IV returned by the doorbell during AP-mode setup, the home Wi-Fi password, and the device's inner key info. Anyone who can read logcat can collect them. Log lines should still show the step and the network flag, but never the secret values.

In the AP-mode add flow, the login-response handler copies resp.dwKey and resp.dwIV into fields and logs both next to netFlag. The result handler logs the same pair again before switching Wi-Fi. The values exist only to decrypt the device's reply, so printing them adds nothing to debugging. The same problem shows up in the related screens. ChangeWiFi prints the password. The innerinfo builder and AcConfigurFinish print devinnerinfo. MyHttp prints the whole POST body, which probably carries those keys. I want the log lines to stay so the step tracing still works, so I am keeping the messages and replacing each secret with a fixed "******". I am not dropping the lines or hashing the values, since a hash could still be matched against a known key.

One edge case is the innerinfo line. I show a mask only when strtmp_userKeyAesIV is not null, so a missing value stays visible as null. Tests should read ShadowLog and confirm that no message contains the Wi-Fi key or the stored devinnerinfo.